The coroutine-block classes throughout the cleaner app use cryptic parameter and local names like `c`, `obj`, `obj2` and `i`. In `ScreenshotListRefresher`, the unused continuation constructor parameter is just `c`. These should get descriptive names so readers can tell what each value is, without any change in behavior.

`ScreenshotListRefresher` implements `suspend (CoroutineScope) -> Unit`. Its `invoke` builds new groups on `Dispatchers.IO` before the shown list changes. The constructor takes `owner` plus an optional `Continuation<*>?` named `c`, which defaults to null and which the class body probably never reads. The sibling block classes (`BlockedPackagesSaver`, `AppPickApplier`, `GroupsLoadJob`, `AppListFetcher`, `BatteryInfoLoader` and others) use the same one-letter name. Their Java counterparts use `obj` and `obj2` for the scope and the completion.

I am renaming `c` to `completion` here, matching what the other files now use, rather than dropping the parameter. Callers may still pass two arguments, positionally or possibly by name. So I need to search for any call that passes `c =` by name, because that call would break. The default value and the parameter's position stay the same, so positional calls are unaffected. No behavior changes. Any test that constructs the refresher and checks that the list updates once after the IO work should still pass unchanged.